Search results build their "save this link" option as a javascript: URL that passes the document URL or file path to saveSpiderLink inside a single-quoted string. Two search engines, Convera and Autonomy, each carry their own private escaping for that value, and their rules differ: they keep different sets of characters and treat a null value differently. I want one shared escaping rule for these links so both engines produce the same output for the same input, and so any later fix only has to be made in one place.

In ConveraSearchEngine, the private escapeScriptString runs the value through String.valueOf, so null becomes "null". It keeps ASCII letters, digits and "/:.-_" and writes every other char as a four-digit \u escape. AutonomySearchEngine has its own escapeJsString with a wider kept set: ASCII letters and digits via Character.isLetterOrDigit below 128, plus "/:.-_~?=#,". It also has no null handling, so a null ref would probably throw there. The two copies have drifted, and because the value ends up in a script string inside an HTML attribute, a difference in what passes through unescaped matters.

I will add a static escapeToUnicode to the existing JavaScriptEscape utility, using the stricter Convera rules, and call it from both engines. Then I will delete both private helpers. I pick the narrower set because escaping extra characters never changes what the script string decodes to, while keeping more characters raw is what the two copies disagree on. For Autonomy, "~?=#," will now come out as escapes, but saveSpiderLink should still receive the same value. A null ref will give "null" instead of failing. Each char is handled on its own, so characters outside the Basic Multilingual Plane become two surrogate escapes, which JavaScript joins back together. A char's hex form never has more than four digits, so the zero padding always works.

Tests should pin down that letters, digits and "/:.-_" pass through unchanged, and that quotes, backslash, space, '<', '&', '~', '?' and non-ASCII text become lowercase \uXXXX escapes. They should also check that null gives "null".